On the GPS ride screen, the drawn track drops points once the rider moves at any real speed: a step of 10 m or more between fixes is left off the line, which cuts off ordinary cycling. Leaving the screen also seems to leave location updates and the ride timer running. Tracks should follow normal riding speeds, and the screen should stop its work when destroyed.

Today the location handler extends the track only when `distance` from the previous point is at least 1 m and under 10 m, while a ride is running (`isStartLocation`) and accuracy is under 100 m. Fixes arrive about every 6 s, so 10 m works out to roughly 6 km/h, and anything faster is discarded as a jump. I want to raise the upper bound to 100 m, which is 60 km/h over 6 s. That still drops the first fix measured from 0,0 and other wild jumps. The 1 m floor and the accuracy check stay as they are. I should confirm the 6 s interval against the place where updates are requested. A test should pin both bounds: a 99 m step is kept, a 100 m step is dropped, and a step under 1 m is still ignored.

`onDestroy` currently disconnects `mGoogleApiClient` and unregisters `mReceiver`. It never stops `mLocationManager` updates and never cancels the `locationTime` Timer, so both can outlive the activity. I plan to call `removeUpdates(mLocationListener)` there and to cancel the timer behind a null check, because the timer probably exists only after a ride has started.